The class that runs the app's small background jobs does not build. It still uses names that no longer match the rest of the project or the libraries it depends on. Examples are the unseekable seek map, the font-retrieved callback, the empty list iterator and the parsed-JSON body types: the plain body, its field map and the JSON null marker. The class needs to compile against the current media, AndroidX and JSON-tree APIs without changing what any job does. Other code also needs a simple way to hand a Runnable to a fresh background thread.

TaskRunner switches on `kind`, casts `target` and `payload`, and does a different job for each case. Kind 1 hands a Typeface to a font callback. The seek-map case stores either the extracted map or an unseekable one on the loader, depending on whether `streamMetadata` is set. The RTSP branch builds an RTP-Info list or falls back to an empty one. The store-settings branch walks a list of parsed rows and reads the discount bounds and the social links. The logic is fine. The trouble is that several of the types and members it names do not resolve.

The seek-map case builds an `UnseekableSeekMap`, and kind 1 casts to a bare `FontCallback`. Both have real library equivalents: ExoPlayer's `SeekMap.Unseekable` and AndroidX's `ResourcesCompat.FontCallback`. I'd rather import those than keep local copies, because the loader and the font machinery will hand us the library types anyway. The settings branch calls `asPlainBody()`, reads `body.map` as a `JsonMap`, and tests for `JsonNull`. The value tree the app uses now works differently. `BodyVerifier` fills `PlainBody.fields` and returns `NullBody.INSTANCE` for JSON null, and `CallbackTask` already reads rows through `asBody()`. So this code should use `asBody()`, `fields` typed as a plain `java.util.Map`, and `instanceof NullBody`. The empty-iterator reference also moves to `ImmutableList.EMPTY_ITR`, which is probably how the list class exposes it. I still need to check that field's declaration before relying on it.

I'm keeping behaviour identical on purpose. When metadata is present, the loader still gets an unseekable map built with -9223372036854775807L. `durationUs` and the live check still read from the extracted `seekMap`, as the existing comment says. In the link handling, a JSON null still leaves the stored link unchanged, a blank string clears it to null, and anything else is trimmed. The `containsKey` guard stays in front of each `get`, so a missing key never reaches the `instanceof` test. Swapping `JsonNull` for `NullBody` only works if the parser actually returns `NullBody` for JSON null and never a Java null. `BodyVerifier.convert` does return `NullBody.INSTANCE` for that case, so the check keeps its meaning.

I'm also adding a static `runAsync(Runnable)` that starts a new Thread. Other code in this change starts work the same way; `CallbackTask` spins up a thread for its `DispatchTask`, for example. One named helper is easier to find and replace later than scattered `new Thread(...).start()` calls. I'm not putting an executor behind it yet, because that would change thread lifetime and ordering for callers that don't expect it.

The other pieces have to land with this one. `BodyVerifier` has to produce the `PlainBody`/`NodeList`/`NullBody` tree, `PlainBody` has to expose `fields`, and `ParsedBody` has to have `asBody()`. Any remaining callers of the old names in files I haven't touched still need a look, or the build will fail somewhere else. Neighbouring classes are moving to OkHttp and gms `Tasks` in the same sweep, so the imports should settle together.

Tests should check the three link outcomes for each key: JSON null leaves the link unchanged, blank becomes null, and padded text is trimmed. Another case should confirm that a row without the key leaves the field alone. For the seek-map case, a test should confirm that with `streamMetadata` set the stored map is a `SeekMap.Unseekable` while `durationUs` still comes from the extracted map. Kind 1 should deliver the exact Typeface to a `ResourcesCompat.FontCallback`. A small test should also show that `runAsync` runs its Runnable off the calling thread.